The password-recovery flow calls ApiClient wrappers whose names do not match what they do. The presenter asks for `changePassword`, `verifyAccount`, `loadBaseResource` and `getRegisteredState`, and you have to read each wrapper's body to learn which service call goes out. The wrappers are being renamed to match the service methods they forward to. The presenter needs to use the new names so that it compiles, and so that reset, code verification, code sending and registration check read as what they are.

Today `resetPassword` in this presenter calls `apiClient.changePassword(phone, pswMD5)`. That wrapper forwards to the service's `resetPassword`, but its parameters are named `oldPassword, newPassword`, which is misleading. The same gap runs through the other calls. `verifyCode` uses `verifyAccount`, `sendVerificationCode` uses `loadBaseResource`, and `checkPhoneRegistered` uses `getRegisteredState`. The ApiClient doc comment even warns that a wrapper's behaviour is set by what it forwards to, not by its name. The facade is being cleaned up so that each wrapper is named after its service method, for example `resetPassword(account, newPassword)`. So this presenter has to switch to `resetPassword`, `submitVerificationCode`, `getVerificationCode` and `isAccountRegistered`.

The work is only renaming. The arguments, the MD5 hashing of the password and the success callbacks (`registerAndLogin`, `submitPassword`, `showCodeSent` with `startCountdown`, and the `isRegistered` branch) all stay the same. One trap is that a method called `changePassword` probably still exists for the logged-in password change, so I have to check that reset goes to `resetPassword` and not to it. The other RetrievePasswordPresenter, LoginRegister and PhoneNumChange presenters, and the tests, take the renames for the wrappers they call. A test should confirm that the reset flow hits the reset endpoint with the phone and the hashed password, and then signs in.